The report screen and the report-type list adapter use misleading or misspelled local names: a misspelled variable for the report type string, and a text view named for a width when it shows a report type. Rename them so the code reads correctly, with no behaviour change.

In the report activity's submit path, the local variable holding "举报类型：" plus selectedType plus the trimmed text from etOtherType is spelled reporteType. It is then passed to presenter.submitFeedback along with description. The spelling is just a typo, so I rename it to reportType in both places. The string is built the same way: no separator before the extra text, and it is built before the empty check on selectedType. I leave that logic alone because this is a naming cleanup only.

In the adapter, updateItemStyle gets R.id.tvEffect into a variable called widthTextView. That view gets a gray or blue style depending on whether getStatus() equals "0", and then gets item.getTitle(). It shows the type title, so typeTextView is the accurate name. Every use needs renaming. Because nothing observable changes, a compile and a quick check that submit and item styling still behave as before is enough.